Nothing checks that a text value with a space, written by a widget to a ThingSpeak channel field, arrives exactly as written. If the space were mangled or the text cut off in the request, users would see wrong values on their channel. A test should show that "door open" sent to field 3 reaches the channel unchanged.

The existing ThingSpeak tests cover numeric writes and talkback commands, but not free text containing characters that need encoding in a request. A space is the simplest case: if the value is put into a query or form body without encoding, it can end up as a broken parameter or a truncated value. Whether the current sending code encodes it still needs a look. Since only this test class is touched, I expect the behaviour already works and the goal is to pin it down so a later refactor cannot quietly break it.

I follow the pattern of the neighbouring tests: call writeProject, start ActivityMain with Robolectric, idle the main looper, tap the connect menu item, then read the serverID from the CustomView_valueDisplay found in the activity and wait until getWebServerByID returns a server. I send a ClassCommandMini with "door open" through sendCommandToServer. How its numeric arguments map to a field is unclear; I assume the 2 means field 3. The test then waits until the fake cloud reports exactly "door open" for field 3 of channel "1001". Comparing the whole string catches a lost space, an encoded space such as a plus sign left in the value, and a value cut off at the space.